The ECG voltage conversion compares the data-source and PGA-gain codes against bare numbers. It is hard to tell which data source or gain setting each number means. The checks can also drift from the protocol definitions. The conversion should read in protocol terms and keep the exact same results.

Today `toECGVoltage` treats a `dataSrc` of 1 as already-filtered data and divides by 1000. Any other source is scaled by a gain looked up from `pgaGain`: codes 0, 1, 2, 3 and 7 map to 1, 2, 4, 8 and 16. Any other code, including 4 to 6, gives null, and the value is returned raw and unscaled. The logic is correct, but the literals carry no meaning. Code 7 meaning 16 V/V is especially easy to misread as an off-by-one. I want to use named constants for the filtered-with-result source and each PGA gain setting. I will check that each constant holds exactly the value it replaces, so nothing changes in behaviour.

I am keeping the `Int` parameters and the `when` lookup rather than switching to an enum. That keeps the signature and the unmapped-code fallback as they are, so callers need no changes. A test should pin each gain code to its multiplier. It should also check that `dataSrc` 1 divides by 1000, and that an unmapped code such as 5 still returns the raw value.